The "mdj" preferences file is opened with a bare literal 0 as its mode, both in BaseActivity and in ExpirationDateManagerActivity. A reader has to know the framework's constants to see that this means private to the app. The mode should be stated by name so the intent is clear and uniform wherever the file is opened.

BaseActivity's setup calls getSharedPreferences("mdj", 0) and keeps the result in mSharedPreferences. From there it takes an editor and reads storeCode and login_phone. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides that the file is meant to be app-private. It also invites someone to change it to a wrong mode later. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

ExpirationDateManagerActivity opens the same "mdj" file in jump2WaitTask the same way, so it gets the same fix to keep the two call sites consistent. Other places that open "mdj" or other preference files with a literal mode probably deserve a look too. Since the constant equals the literal, nothing changes at runtime: the same file and the same stored values. A test would only need to confirm that storeCode, login_phone and baseUri still read back as before.